The app search screen builds its page (a header, with the audio player card placed first in the item list) but never displays it, so the search area stays empty. The screen should show the page it assembles inside its search data area, with the same content that the standalone search page shows, such as the "热门搜索" and "历史记录" sections. A test should show that opening the search activity brings up that content, next to the existing checks of the search page itself.

Today AppSearchActivity fills a PageOptions: it appends the header and then inserts commonApiData at index 0 so the audio player card comes before all other items. After that, nothing uses pageOptions. No fragment is created and nothing goes into R.id.ll_search_data, so the configured page is never rendered. The setup is finished; the last step of showing it is simply missing.

I want to get the container fragment through ARouter at "/COMMON/coutainer", pass the options under the "PageOptions" key with withSerializable, cast the result to NitCoutainerBaseFragmentV2, and add it to ll_search_data with FragmentUtils.add on the support fragment manager. I could create the fragment class directly, but going through the router keeps the activity decoupled from the common module's concrete container, and that is probably how other screens get it too. One risk is that navigation() returns null, or a different type, if the route is not registered, and then the cast or add would fail. I accept that because the container route is part of the common module. The imports for NitCoutainerBaseFragmentV2 and FragmentUtils also have to be added.

For the test, I add a case to AppSearchPage_fishTest that starts AppSearchActivity with Robolectric against the ProxyBackend and waits until the decor view's texts contain both "热门搜索" and "历史记录". The activity also relies on a page provider route, so the test registers a PROVIDER RouteMeta at "/COURSE/detail/dot/" in group "COURSE" that points at AppSearchPage_fish, which gives the page content a known source. The test checks that the built page really ends up in the activity's view, not only in its options.